The purchase tests carry their own copies of the guest sign-in steps and of the wait for an alert after tapping purchase, while other UI test classes carry near-identical copies. The purchase copy waits for any alert to exist, so it could read an older dialog's message rather than the one the tap raises. I want the purchase tests to use the same shared setup and alert handling as the other tests, so they read only the new alert and stay consistent.

Today SDKPurchaseTest has a purchase() helper that requests the gem pack, opens SDKPurchaseItemActivity and clicks btnPurchase. refusal() calls it and then waits until ShadowAlertDialog.getLatestAlertDialog() is not null before reading the message. That condition is satisfied by any dialog already shown earlier in the test. The success test also signs in by hand: it calls login, clicks btnGuestLogin on LoginEntryActivity, waits for the result and clears results. SdkTestBase already provides signIn(), which does the same steps and also clears results. I am moving alertAfter, which LoginTest already uses, into the base class. It records the latest dialog before the click and waits until a different one appears.

I will reduce the helper to purchaseScreen(), which only returns the screen and does not click. That way refusal() can hand the screen and "btnPurchase" to alertAfter, and the success test clicks btnPurchase itself after signIn(). The order ID and result assertions stay the same. The ShadowAlertDialog import is no longer needed here. AliasReportTest, PageTest and LoginTest drop their local copies of these helpers in the same way. The tests should still check the refusal message and that the purchase reports "0 gem" with order "SO1".